The 3x2 calendar widget (Calendar3x2x02Element) feeds its date observer from the time service's date-change stream. The weekday it shows needs to follow the service's week data instead, the same way the other calendar widgets are being moved over. That keeps the weekday current and consistent across widgets.

Today Calendar3x2x02Element registers timeObserver on timeChangeLiveData and dateObserver on dateChangeLiveData in onAttachedToWindow. It removes both again in onDetachedFromWindow. The other calendar elements are each moving one of their observers onto timeService.weekLiveData, so this widget should read from the same source. I keep timeObserver on timeChangeLiveData as it is and only switch dateObserver.

The edit has to touch both places. onAttachedToWindow must observe weekLiveData, and onDetachedFromWindow must remove the observer from weekLiveData as well. If I change only one, the observer stays registered on one of the two streams after detach. I also need to check that weekLiveData has the value type dateObserver expects. If it doesn't, the observer's handling probably needs adjusting. A test should attach the view, post a value to weekLiveData and check that the date text updates. It should then detach, post again, and confirm no further update happens.